The friends-circle picture grid view misbehaves when its data changes or is bad. In a recycled list, a slow image load for an old post can land in a slot that now shows a different post's picture, so the wrong image appears. Passing no photo list, or a single photo whose width or height is missing or not a number, crashes the view. Fallback source rectangles also only reset the first slot. I want the grid to show the right images and survive incomplete data without crashing.

Right now, when a bitmap isn't cached, the load callback captures `index` and, on completion, writes the bitmap into `mImages[index]` as long as it is non-null. Nothing checks that the slot still represents the same picture. After `setData` is called again with new content, which is common when list rows are reused, a late callback overwrites the new slot with a stale image, or touches an index past the current `mCount`. I'll keep the request's url in a final local `requestUrl` and, in the callback, accept the bitmap only when `index < mCount` and `UploadResponse.buildUrl(mUrls[index])` still equals it. I compare with `TextUtils.equals` so a null on just one side fails the check. I'm not trying to cancel in-flight requests through `BitmapCache`, because the url check is local and enough to keep slots correct.

In `setData`, a null list currently goes straight into `isDifferentData` and the length logic, which probably fails there. I'll treat it as an empty list so the view just clears itself. The single-picture path calls `Double.parseDouble` directly on `info.width` and `info.height`, and that throws on null or non-numeric strings. I'll move the parsing into a small static `parseSize` that truncates as before, so "800.0" still works, and returns 0 on `NumberFormatException` or `NullPointerException`. I still need to check that `ShowPicDataWidthWithHeigh` copes with zeros without dividing by them. The comment gets updated to match.

The fallback branch of `setSrcRect` sets `mSrcRects[0]` whatever the index is, which looks like a slip. It should set `mSrcRects[index]`.

Tests should cover these cases: a stale callback after `setData` with different urls leaves the slot untouched, and a callback for an index at or past the new count is ignored. `setData(null, ...)` must not throw, and a single photo with a null or "abc" width must not throw. The fallback rect should be set on the right index.